The cash flow model for sub-organisations records only the organisation and department codes and names. It cannot say which cash flow item a row belongs to or how much money it carries. That makes it useless for per-department item breakdowns. It needs to carry the item identity and an amount.

Right now CashFlowItemSubOrg has four String fields: ou_code, ou_name, d_code and d_name, each with a getter and setter. It ties a row to an organisational unit and a department, but it has no link to a cash flow item and no figure. The sibling models are being filled out at the same time. CashFlow gets a header with cf_id and period. CashFlowItem gets item_code, item_name and amount. CashFlowSubject gets amount. The sub-org breakdown should match them.

I will add item_code and item_name as Strings, and amount as a double, with the same underscore-named getters and setters. That keeps any property-based mapping that relies on these names consistent. I use a primitive double to match CashFlowItem. That means a missing value reads as 0 rather than null, which callers should know about. Whatever queries or mappers fill this class probably need new columns selected. A simple test should set each new property and read it back.